The tcore package implementation and its factory spell out the namespace URI string by hand in about half a dozen places. The package name, the prefix, and every classifier and feature ID are raw numbers or strings. Nothing ties these values to the constants the package interface already publishes. If the namespace URI or a feature index ever changes, these copies can silently drift apart, breaking registry lookups or feature wiring. I want the package and factory to take their identity and IDs from the package interface, so each is stated once and the code reads like the rest of the model.

Right now TcorePackageImpl repeats the literal namespace URI in its private constructor, three times in init() (the isInited lookup, the registry get, and the registry put), in setNsURI, and in createResource. initializePackageContents also passes the literal strings "tcore" to setName and setNsPrefix. createPackageContents builds the six classes with createEClass(0) through createEClass(5) and their features with bare integers: 24 for the direction's reverse reference, 25, 26 and 27 for the trace, 2 for the rule reference, 25 for the reference's direction, and 1 for the constraint attribute. The factory's init does the same thing, passing the literal URI to getEFactory.

None of these numbers or strings mean anything when you read them. Worse, they duplicate values that TcorePackage already exposes as eNS_URI, eNAME, eNS_PREFIX and the classifier and feature ID constants. Two copies of the same fact can disagree. A single mistyped URI would register the package under one key and look it up under another. A stale feature index would attach a reference at the wrong slot. The same integer, 25, appears for two unrelated features on two different classes, and I cannot tell from the literals alone whether either one is right.

My plan is to swap each literal for the matching interface constant. The URI uses become eNS_URI, and the name and prefix become eNAME and eNS_PREFIX. The class IDs become TDIRECTION, TTRACE, TRULE_REFERENCE, TREFERENCE, TMODEL_ELEMENT and TCONSTRAINTABLE_ELEMENT. The feature IDs become TDIRECTION__REVERSE_DIRECTION, TTRACE__RULE, TTRACE__TREFERENCES, TTRACE__DESCRIPTION, TRULE_REFERENCE__RULE, TREFERENCE__DIRECTION and TCONSTRAINTABLE_ELEMENT__CONSTRAINT. This is the usual form for EMF package code, and the interface is the one place these values should live. One alternative is a private static URI field in the impl. That would still leave a second source of truth beside TcorePackage.eNS_URI, so I am not doing it. In the factory, the call becomes TcorePackage.eNS_URI, and the $NON-NLS-1$ marker can go because no string literal is left on that line.

The main risk is that this is not purely cosmetic unless the constants hold exactly the values now hardcoded. Before relying on them, I need to check TcorePackage. That means confirming that the class constants run 0 to 5 in this order and that each feature constant equals the integer it replaces, including the 24 to 27 range and the two uses of 25. If any constant differs, the refactor changes which feature slot gets created, and getEStructuralFeature lookups by ID would then behave differently. The same check applies to eNAME and eNS_PREFIX being "tcore" and eNS_URI being the exact URI string.

The constructor is marked @generated NOT, so a hand edit there survives regeneration. The other methods carry generated tags that I have not reviewed, so I should confirm that regenerating the model would produce this same constant-based form and not bring the literals back. The initializePackageContents calls such as initEAttribute keep their existing arguments, so the structural definition stays the same.

A test should call TcorePackageImpl.init() twice and assert the same instance comes back both times. It should also check that EPackage.Registry.INSTANCE.getEPackage(TcorePackage.eNS_URI) returns that instance, and that getName, getNsPrefix and getNsURI equal the interface constants. For every class and feature, it should assert that getEClassifiers() index and getFeatureID match the published constants. Finally, it should check that TcoreFactoryImpl's lookup by TcorePackage.eNS_URI returns the factory bound to that package.